The org plugin gives the workflow engine wrong or broken answers in two places. Asking for a user's roles within an organization returns every role that any user holds, not only that user's own roles. Asking for all groups of an organization runs an empty query and fails instead of listing the organization's groups. Both need to give correct answers, since the engine routes and authorizes work with them. Separately, the class's standalone main method connects with hard-coded Oracle settings. It should honour the same echain.db.* system properties the plugin already uses elsewhere, falling back to the current values.

The role lookup builds a subquery over ic_auth_users o, ic_auth_user_role r and ic_auth_org_ur f. It links f to o through f.UR_ID = o.user_id and filters on o.user_id and f.organization_id. Nothing ever ties r to o, so r is cross-joined, and the subquery returns every role_id in ic_auth_user_role whenever the user belongs to the organization. That explains why a user appears to hold everyone's roles. The fix is to add r.user_id = o.user_id to the WHERE clause. I still need to confirm that the column in ic_auth_user_role is really named user_id in the schema shipped with the plugin. The outer query and the userid/orgid escaping stay as they are.

getAllGroups(orgid, con) sets sqlStr to an empty string and hands it to getData, so it can never return groups. It looks like an unfinished stub. I could write a new query here, but the three-argument overload getAllGroups(orgid, depid, con) already selects groups, meaning posts, by organization. A group of the organization is the same thing as a group under a department of it, so delegating with a null depid keeps one query to maintain and stops the two methods from drifting apart. The edge case to check is how that overload treats a null depid. It has to drop the department condition rather than compare against null or the literal string "null". If it doesn't, I need to adjust it there.

The main method loads oracle.jdbc.driver.OracleDriver and connects to a fixed localhost URL with fixed credentials. When con is null, the plugin gets its connection through DbControl, which reads the echain.db.driver, url, user and password system properties. Having main read the same properties with the current literals as defaults means one configuration serves both paths, and nothing changes for anyone who sets nothing.

Tests should run against H2 in Oracle mode, loading the shipped schema and some test rows. They should check that getRolesByUser returns only the roles assigned to the given user, with at least one other user holding a different role so a cross join would show. They should also check that getAllGroups(orgid, con) matches getAllGroups(orgid, null, con) and is non-empty for an organization that has posts. Both checks should be made with con passed explicitly and with con null, so that the connection obtained from the system properties is exercised too.